The News screen and the match's news tab each hold their own copy of the code that turns a news answer into list entries, with an ad slot after every fifth item. This should live in one place so the two screens cannot drift apart.

Today NewsListener and ResponseTask both clear their item list. Each then reads the "success" flag and treats false as an empty data array. Each builds a PromoItem from title, description, image, url, source and date for every entry, adds a placeholder PromoItem after every fifth, and checks data.length() to decide whether to show the empty message. The loops are copies of each other. I want the loop in one static helper on PromoItem. It sits next to the two constructors it uses, and both callers already import PromoItem.

The helper appends to the list it is given and returns the entry count. Ad slots are not counted, so each caller's zero check works as before. Clearing the list stays with each caller, because NewsListener's comment about reloads belongs there. JSONException still propagates, so the existing try blocks keep handling it, and both callers can drop their JSONArray import. A test should pin down several cases: a false success flag returns 0 and adds nothing; five entries give six items; four entries give no ad slot; existing list contents are kept.